The Swing dialogs in the cash module are full of redundant casts. Lists returned by the domain objects, such as the lots of a TRCO or the errors on its response, are cast element by element to their concrete types. Null literals are cast to Object[][], and spinner values are cast to Object or Double. This clutters the grid-loading and validation code, forces imports whose only use is those casts, and hides what the code does. The wanted outcome is the same behaviour with clean, type-safe code that compiles without those casts or the imports they alone need.

In this dialog, cargarGrilla fills a nine-column table from datos.getLotes(). Each getter call wraps the list element in a cast to TRCOLote. The error path builds its message by casting each element of datos.getRespuesta().getErrores() to RespuestaError before calling getTexto(). The grid is also cleared with mgd.setDataVector((Object[][]) null, columns). These casts only make sense if the domain getters hand back raw or Object-typed collections. The sibling dialogs make the same move: CentrosCostoEspUI stops casting to Centre and SelMovValesUI stops casting to RegistroContable. That suggests those getters now return typed lists, so the casts are noise. I still need to confirm that TRCO.getLotes() and the response's getErrores() actually carry TRCOLote and RespuestaError as their element types. If either is still raw, dropping the cast will not compile.

I am removing the casts rather than adding a typed local variable or a for-each loop. That keeps the edit mechanical and line-for-line, which makes review easy and leaves no room for a behaviour change. The stored cell values stay the same objects: the same getters on the same elements, and column 8 still holds the lot itself. Once the casts are gone, the RespuestaError and TRCOLote imports have no remaining use in this file, so I drop them too.

The null argument needs a look. setDataVector on the table model is probably overloaded for Object[][] and Vector. If so, a bare null is ambiguous and the cast is the only thing making it compile. The related change to objes in CentrosCostoEspUI assigns through a typed field, which is a different situation. So I must check that mgd, a GenericJTableModel, resolves setDataVector(null, columns) to exactly one method. If it does not, the compile fails and I keep the cast. Empty or null lot lists are still handled by the existing size guard, so that behaviour does not move.

Other dialogs need the same cleanup, including the spinner getValue and setValue calls. Those only work if the spinner types return Double and take the right argument. A meaningful test loads a TRCO with a few lots and checks that all nine columns, including the raw lot object, land in the right cells. It should also feed a response with several errors and check the concatenated message text.